When a video fails to play in the full-screen player, the loading overlay stays on screen indefinitely. The user is left looking at a spinner with no sign that anything went wrong. The overlay should disappear once playback fails, so the screen stops pretending to load. This behaviour needs a regression test so it stays fixed.

The only change is a new test in VideoJobsTest, which means FullVideoActivity probably already hides its loading view when playback fails. I still need to confirm that in the activity's error handling. Either way, I want the behaviour pinned down. The test builds the activity from FullVideoActivity.getStartIntent with a sample video URL, title and user id. It first checks that R.id.loadView is VISIBLE after setup, so I know the overlay really starts out showing. Then it fires the error path and checks that the same view is now GONE.

To fire the error, I use the Robolectric shadow of the VideoView at R.id.videoView. I take the listener it registered through getOnErrorListener and call onError with a null MediaPlayer and MEDIA_ERROR_UNKNOWN. This goes through the same listener the real player would call, instead of calling some private method of the activity. Passing null only works if the listener never touches the MediaPlayer argument, which I need to check. The test also needs imports for MediaPlayer and VideoView.